Updating a task the app doesn't hold currently doesn't fail. Instead, a task with the new fields gets made in its place. A sync partner that updates a stale or unknown task ID should get "not found" (404), and the stored tasks should stay as they are, with no extra entry.

In the update-fields path of tasks_ops, an update (ins false) looks up the existing entry with tasks_entry.te_of(null, id). If that lookup returns null, control falls through to the line that builds a fresh tasks_entry. So an update of an unknown ID quietly behaves like an insert and stores the caller's fields as a new task. The fix is to return 404 right there when it isn't an insert and the lookup finds nothing. Only inserts reach the "new tasks_entry" fallback then. I keep that fallback instead of restructuring because inserts still need it. The early return happens after the Time_BEGIN_blk call, so whether the timing block needs closing on that path still needs a look. Callers probably already treat 404 as a result code, but that is worth checking.

The test goes through the plugin in slow mode (kForceSlow). It inserts A and B, then updates an ID that was never stored, "x777", with SUMMARY C. It checks that update returns 404. After endWrite and close, it checks that the stored rows still hold A and B and no C.